BaseFragment has misleading naming. The parameter of checkToken is called onFailure, yet returning true when it is true means "a token is present". handleAction also logs through a throwaway local. The wish is for names that say what the values mean, with behaviour kept the same, so callers and readers don't misread the token check.

In BaseFragment, checkToken takes a boolean named onFailure. It returns true when that boolean is true, and otherwise opens AuthActivity and returns false. The Javadoc already says it returns true when the argument is true, so the name contradicts both the doc and the logic: a true value clearly means the token is available, not that something failed. Renaming the parameter to hasToken fixes this without touching the branch. Flipping the condition to match the old name would change behaviour for every caller, so I avoid that. Callers pass a positional boolean, so they need no change, though any whose own variable names imply the opposite meaning deserve a look.

In handleAction, the local msg only feeds System.out.println, so I inline it. The printed text stays "handleAction " followed by the resource. A test should confirm that checkToken(true) returns true without starting AuthActivity, and that checkToken(false) returns false and launches it.